The wizard has no component that injects the HCS (housing and utilities) step of a payment to a recipient, or the tax details step of a tax payment. Those step fragments need their presenters and fields filled in before their views are created, so the wizard should provide injectors for both steps.

WizardComponent currently exposes getters for the limit, card, payment detail, payment details step, recipient account and payment option components, among others. It has nothing for app.payments.recipient.HcsDetailsFragment or app.tax.rcptdetails.DetailsFragment. I'm adding two nested injector interfaces, HcsDetailsComponent and TaxDetailsComponent, each with a single inject method for its fragment, plus parameterless getters hcsDetailsComponent() and taxDetailsComponent() on the wizard component. The HCS fragment's public presenter fields and wizardOwner get set through this inject, so it needs no factory layer.

WizardComponentImpl must implement both new getters. The build pares WizardComponent against that implementation file. So while I'm in it, I'll turn the thin factories for LimitComponent, CardComponent and PaymentDetailComponent into anonymous classes in WizardComponentImpl, and delete N44, N46 and N54 from WizardStepComponents. The factories for the payment details step and recipient account components also become anonymous classes there. The class comment should explain why.

A test should check that injecting the HCS fragment sets every public field before onViewCreated.